In the collection list's edit mode, when I tick individual albums and then scroll, the rows that come back on screen lose their tick. They show either the "select all" state or nothing, even though the album is still counted as selected. Each time a row is bound, it also starts listening to the presenter's select-all state again, so listeners pile up as the user scrolls. The radio should show the album's real selection after any rebind. Select-all should still repaint every visible row. Scrolling should not keep adding listeners.

Right now, when a row is bound in radio mode, the adapter paints collectRadio only from the adapter-wide allSelect flag and ignores collectInfoBean.isSelect(). So a row the user ticked by hand shows as unticked as soon as it is rebound. On top of that, whenever the context is a LifecycleOwner, every bind registers a fresh anonymous Observer on presenter.isAll. Recycled bindings gather observers that are never removed. Every later isAll emission repaints through all of them, and presenter is dereferenced without a null check.

My fix has two parts. On bind I paint the radio as selected if either allSelect or the bean's own flag is set. I also keep a HashMap from ItemCollectItemBinding to its Observer, and I register an observer only the first time a binding is seen. Keying on the binding fits because view holders are reused, so one observer per binding is enough. Its onChanged only touches binding.collectRadio, which always belongs to whatever row the binding currently shows. I considered removing and re-adding the observer on every bind instead. That would replay the current LiveData value onto the fresh observer and overwrite the per-item tick I just painted, which is the bug I'm fixing. I'm also adding a presenter != null guard so an adapter without a presenter doesn't crash.

One edge case stays open: an isAll emission still repaints a row purely from the boolean, which is the intended select-all behaviour. A test should tick one album, scroll it off screen and back, and check the tick survives. It should also check that several rebinds leave one observer per binding and that toggling isAll still repaints the visible rows.